Several static holders this fragment relies on now expose plain properties instead of getter and setter functions: the shared map and the passToMaps flag on HomeActivity, and the explicit tour-end flag on DataSubscriber. The zones and maps screen still calls the old accessor functions, so it no longer builds against them. The screen should read and write these values through the new property form while behaving exactly as before. The shared map reference must still be cleared on teardown and set when the map is ready, and the one-shot passToMaps check and the explicit trip-end flag must still work.

The fragment touches these shared values in a few places. In onDestroyView and onDestroy it calls HomeActivity.setMap(null) so the static reference does not keep pointing at a destroyed map. In onMapReady it calls HomeActivity.setMap(googleMap). It also logs HomeActivity.getPassToMaps() and checks it together with PrefsUtil.getDriverObject() before ticking the toggleMapView checkbox. In the trip-ending flow it calls DataSubscriber.setRequestedTourEndExplicit(true) after clearing endTripExplicitlyLiveData. After ToursActionsUtil.stopTour it calls setRequestedTourEndExplicit(false). HomeActivity and DataSubscriber now probably hold these as Kotlin properties, likely in a companion or object. From Kotlin those are reached by name, not through generated get and set functions, so every one of these calls has to become a property read or assignment.

I could add explicit setMap or getPassToMaps wrapper functions back onto the holders. That would mean two ways to reach the same state and more code to maintain, for no gain. Plain property access is the natural form for Kotlin callers, and it is what most of the other call sites being updated alongside use, such as BroadcastedToursAdapter.isBroadcastTripFree and CurrencyUtil.currency. The boolean follows the usual Kotlin is-prefix naming, so the setter call becomes an assignment to DataSubscriber.isRequestedTourEndExplicit. HomeActivity.map has to be a nullable GoogleMap, because this fragment assigns null to it in two places.

Behaviour must not shift, so I keep every statement where it is. endTripExplicitlyLiveData.value is still set to null before the explicit-end flag becomes true. That way a stale TAXI_FOR_HIRE cannot end the new trip at once. The flag is still reset only after stopTour. The passToMaps read keeps the same short-circuit, after the driver-object check. The later reset of passToMaps to false inside onMapReady also has to use the property form so the flag stays one-shot, so I will check that line as well. The map references in onDestroyView and onDestroy keep their order relative to clearing the fragment's own map field.

Other call sites of these holders across the project need the same treatment, and a full build will show any I miss. Tests only need to pin behaviour. After onDestroyView, HomeActivity.map should be null. After onMapReady, it should hold the given map. A true passToMaps with a driver present should check the toggle once and leave the flag false. The explicit-end flag should be true while an end request is pending and false once the tour has stopped.